In the create-asset attribute list, tapping an item's value action, or pressing its toggle button, while the row is being removed or the list is updating can fire the callback with an invalid position. That can crash or report the wrong attribute. Such taps should be ignored when the row no longer maps to an item in the adapter.

The view holders in CreateAssetAdapter read the item at click time through getItem(), which calls getItem(bindingAdapterPosition). That keeps a recycled holder reporting the row it currently shows. But bindingAdapterPosition can be RecyclerView.NO_POSITION, for example while the holder is detached or its item has just been removed and layout hasn't caught up. Passing that into ListAdapter.getItem probably throws an index error. Both the valueAction click listener and the button's ACTION_DOWN touch handler hit this path. The touch handler also reads getItem().copy(value = !binding.button.isChecked).

I'll guard each handler with an early return when the position equals NO_POSITION, rather than capturing the item at bind time, because that would undo the deliberate read-at-click design. In the touch handler I return true so the stale press is still consumed, matching what ACTION_DOWN returns now. A test should simulate a click on a holder whose position is NO_POSITION and assert that itemCallback is never invoked. It should also check that normal positions still deliver the current item.